This window class no longer matches the session API it calls. Clearing the busy cursor goes through a call that no longer fits. The pages menu entry takes its count from the wrong source, and the cut entry passes a settings value where a count belongs. The window should build its menu again with correct counts, and it should clear the busy state properly.

Right now the code finishes by calling BusyCursor.clearSession(this.session). It builds the pages entry with formatCount over this.session.getLoader().getItems().size(), and the cut entry with formatCount over this.session.getSettings().getValue(). Other files are moving to new accessor names in the same pass. Config2 now reads plan.getProfiles() and plan.getRegistry(), and the settings holder exposes getLocale(). So these call sites probably refer to methods that are renamed or gone. On top of that, getValue() is odd where formatCount expects a count. I'll switch to BusyCursor.clearBusy, take the page count from getDevices().getItems().size(), and use getSettings().size() for the cut label. I'm keeping formatCount and the label indices unchanged and only fixing what goes in.

I still need to check that getDevices() returns the collection meant by labelTable[74]. I also need to check that getSettings() has a size() that means the number of entries. Both could hold empty lists, and formatCount should render zero without trouble. A test should open the window and check that the two entries show the expected counts. It should also check that the busy cursor clears after the title/menu refresh.